The network service code that syncs the music catalogue and builds its requests is hard to read because of its local names. The sync response object has an unclear name. Each decrypted payload goes by a misspelled name. The radio and singer sections both reuse a variable named for productions. The form parameters in every request are held in a map called "header" even though they are not headers. I want these names to say what the values are, so the sync and request code can be reviewed and maintained safely. Behaviour, request fields and stored data must stay exactly as they are.

The sync handler takes the parsed server reply as `jAOb` and walks its sections in a fixed order: `resultDeleteAll`, `resultAlbums`, `resultMusic`, `resultProduction`, `resultKhmerRadio` and `resultSinger`. Each encrypted section is passed to its own `SecretKeyAsyncData` subclass. Its `onDecrypted(byte[] secrite)` turns the bytes into a string `getData`, parses it into a `JSONArray` and hands that to the matching `RealmDatabaseAll` save method, together with the section's status value. Separately, every `getParams()` override builds a `HashMap` named `header`, fills it with the token entry and any request-specific fields, and returns it.

None of this is broken in behaviour. The trouble is that the names mislead. `jAOb` says nothing. `secrite` looks like a misspelling and hides the fact that the value is already decrypted. `getData` reads like a method name rather than a JSON string. The radio and singer callbacks both parse into `productionJar`, which is a copy-paste leftover that makes the radio and singer branches look as if they save production data. Worst of all, `header` sits inside `getParams()`, which probably supplies form body fields rather than HTTP headers. A reader could easily think the token travels as a header.

So I am doing a pure rename. The handler argument becomes `response`. The decrypt callback argument becomes `decrypted` and the string becomes `json`. The radio and singer arrays become `radioJar` and `singerJar`. Every `header` map in `getParams()` becomes `params`. I considered going further and pulling the five near-identical decrypt-and-save blocks into one helper. The repetition clearly invites that, but it would change structure and callback timing in a change that should be trivially reviewable. I am keeping the reshaping separate and limiting this to names, so the behaviour is unchanged by construction. Companion files get the same treatment: the loader's playlist lists and sort-order string, the misspelled `deleteSondDownload` and its call site, the hex and trim helpers in `SecretKeyAsyncData`, and the download progress variables.

The edge cases are about name collisions rather than logic. `handleResult` lives in an anonymous class that is probably created inside a Volley `onResponse` callback, which may already have a parameter named `response`. In Java, a method parameter in an inner class may shadow an enclosing local, so it compiles. Still, I need to check that nothing inside `handleResult` meant to reach the outer value. The same applies to `decrypted` and `json`: I should confirm that `SecretKeyAsyncData` has no field by those names that the callbacks were reading. Its `decrypted` appears to be a local in its own method, which would not interfere. The captured `status_update_*` locals and the key strings sent in the sync request must stay untouched, because the save methods and stored preferences depend on those exact names.

Beyond this file, renaming `deleteSondDownload` means every caller must be updated, and I need to search the project for any other use. The private fields in the loader only need their own class changed. Everything else is local to a method, so no other file should notice.

For verification, a test should pin down the outward behaviour that must not move. Given a sync reply with each section, the right save method should receive the parsed array and the matching status string, and radio and singer data in particular should go to `saveAllRadio` and `saveAllSingers`. Each `getParams()` should return the same keys and values as before, including the literal `key` field for search and the six status fields in the sync request. The hex conversion should keep its documented results: "0aff" gives {10, -1}, and null or fewer than two characters gives null.